The generated Java in this row-building screen, and in the settings, scanning and goods-editor code, is full of explicit `(Object)(...)` wrappers around arguments that need no cast. They appear in view tags, map lookups and puts, list adds, sub calls and formatter arguments. The noise makes the code hard to read and review, and it hides the logic the comments describe. I want these redundant casts gone throughout, with runtime behaviour exactly as it is now: the same tags, map keys and values, formatting and list refreshes.

Right now the row builder sets the row panel's tag with `(Object)(_item)`. It tags each of the three labels (name, quantity, price) with `(Object)(_rowid)`. It calls `SmartStringFormatter("", (Object)(pdata._format_qtty(...)))` when it shows the store quantity in parentheses. The delete path calls `CallSubNew(ba, (Object)(main.getObject()), "Refresh_List")` after `pdata._save_barcodes`. The edit path formats the quantity with the same wrapped formatter call. The other files follow the same pattern with `pdata._configmap.Get/ContainsKey`, `pdata._goods` and `pdata._barcodebuffer` Put/Get/Remove, `_itemlist.Add`, `Object[]` initializers for `JavaObject` calls, and more `CallSubNew` calls.

None of these casts does anything. The target parameters are probably all declared as `Object`: `setTag`, the map and list methods, the last argument of the formatter, and the target of `CallSubNew`. A reference argument widens to `Object` anyway. A primitive such as `_rowid` (if it is an int) or the literal `-1` in `_barcodebuffer.Put(_codeadd, -1)` gets autoboxed to the same wrapper the explicit cast produced. So I can drop the wrappers mechanically and keep the arguments as they are. I prefer this to adding helper methods or typed wrappers around the maps. That would change call sites semantically and widen the scope, when all I want is to remove noise.

The one real risk is overload resolution. If any of these methods has an overload taking a narrower type, such as a `String` version of a formatter or a `Put` that takes primitives, removing the `(Object)` could make the compiler pick a different method. I still need to check the signatures of `SmartStringFormatter`, `CallSubNew`, `setTag` and the `Map`/`List` wrappers before I trust the edit everywhere. The `Object[]{states, colors}` initializer for `ColorStateList` is fine. `int[][]` and `int[]` are objects and land in the array unchanged, so reflection still finds the `(int[][], int[])` constructor.

Boxing identity is another edge case. `(Object)(-1)` and a bare `-1` passed to an `Object` parameter both yield `Integer.valueOf(-1)`, so any later comparison against the pending marker behaves the same. The same holds for the row-id tags, which event handlers probably read back and cast. The store-quantity condition, the "N/A" fallback for blank names, and the price-mode selection are untouched.

The cleanup is not confined to this file. The settings spinners, the scan handling that rewrites `_goods` and `_barcodebuffer` entries, and the goods editor's `_addbarcode`, `setBackgroundTintList` and `Stop_ScannerTimer` calls get the same treatment. Other files probably carry the pattern too, so I should search the project for `(Object)(` and handle every hit that passes to an `Object` parameter. I must not touch casts that are real narrowing or type casts, such as `(Drawable)(_cd.getObject())` or `(valnovio.DataCollector.datatypes._goods)(...)`.

A test should pin down that nothing observable moves. Building a row should leave the panel's tag equal to the item, with each label's tag equal to the row id. The quantity label should read the formatted quantity, followed by the store quantity in parentheses on a second line, only when the store quantity is set and not "0". Deleting an item should still save barcodes before `Refresh_List` runs. In the maps, a pending code should still map to an `Integer` -1, and resolved codes should map to the item ID. Spinner selections should still come from the stored config indices, and a clean compile with no ambiguity warnings is part of the check.